In the interceptor's GET branch, the parsed request URI sits in a local named `uri1`. The trailing digit carries no meaning and makes the query-rebuilding code harder to read. The same naming habit shows up elsewhere in the project. The variable should get a plain name, and behaviour must stay exactly as it is.

Today the GET case parses `request.url()` into `uri1` and calls `buildUpon()` on it to get `urlBuilder`. It then clears the query so the data entries come first. After that it walks `uri1.getQueryParameterNames()` and appends each original name not already in `keys`, using `uri1.getQueryParameter(it)`. That keeps only the first value of a repeated parameter. The numeric suffix suggests a second URI somewhere in scope, which is probably not the case. I want to rename it to `uri` in every place it appears in this branch. I should check that no other `uri` is declared in the enclosing scope of the switch, which would clash.

This is a pure rename, so there is no logic to rethink. Ordering, precedence of data keys and the first-value rule all stay untouched. The same cleanup fits `queryDataColumn`'s `uri1` parameter, `setSoftId`'s `softId1`, and the `bit_rate` local, so I'll do those together. A test only needs to pin down existing behaviour. A GET whose data and query share a key should yield the data value first, with the duplicated original value not appended again.